The question-list callback in the ask-bar detail screen no longer builds after the networking layer was reorganized. The API factory and service moved to a new package. The shared result-callback interface now names its failure method differently, and the string helper that combines the signing key with the endpoint path was renamed. Until this class is brought in line, the detail screen cannot load its question list. The screen should work as before: the signature order is unchanged, and on error the loading indicator is hidden when the view is still attached.

Today QuestionListCallback imports ApiFactory and ApiService from the old net.api.core package, overrides onError from ResultCallback, and builds the signing key with StringUtils.joinUrl(baseUrl, "/api/getAskPlusQuestionListDy"). On success it signs tenant, nonce, timeStamp, version, appVersion, resVersion, askId, uid, pageNum, deviceID and source, builds the question-list URL, and enqueues getQuestionList with a QuestionResponseCallback. If signing throws GeneralSecurityException, it calls its own onError(""). All three references now point at names that no longer exist, so the class does not compile. The presenter that creates it has already moved to http.core.api and onFail, and now calls ColumnApi.getToken instead of fetchBaseUrl.

The fix is to follow the rename, not to restructure anything. ApiFactory and ApiService come from com.galvovex.pgcm.http.core.api. onError becomes onFail, keeping the check that the presenter's view is non-null before hiding the loading indicator, because cancelRequests may have cleared it. joinUrl becomes StringUtils.buildSignKey with the same two arguments. The new ColumnApi notes that the sign key is token plus path, so the value still called baseUrl here is probably the token from getToken. I leave the local name alone, since it is also passed to getQuestionList and renaming it is outside this task. I could re-sign through ColumnApi.requestSigned, as the detail request does, but that would change how this request is sent, so I don't.

One easy thing to miss is the internal call in the GeneralSecurityException branch. It must become onFail("") as well, or the class still won't compile. That branch still has to report a signing failure as an error with an empty message.

Other callers of the renamed helper and of the callback method probably need the same treatment, and they still need a look. A test should check three things: the signature string keeps its documented order, a signing failure reaches onFail with an empty message, and onFail with a cleared view does not throw.